Image URLs across the app are built by prepending a hard-coded host string to relative paths from the server, such as shop covers, business licence and ID card images, goods covers and avatars. The host is typed out separately in each screen and adapter, and the copies do not match. Some images probably load from the wrong server, and changing the image server means hunting down every literal. All image loading should use one shared image base, so every screen points at the same server and a future change happens in one place.

In the shop audit details screen, once the audit data arrives, I load four images: the shop cover, the business licence, and the two ID card sides. Each one takes its relative path from dataBean (ImgUrl, BusinessLicense, IdCardPositive, IdCardOpposite) and prepends a literal host string. The same prefix is repeated when I fill the images list for the full-size viewer. If sellerType is 1, that list gets the cover and both ID card sides. Otherwise it gets the cover and the business licence. Other classes do the same thing with different hosts, including ShopListAdapter, GoodsListAdapter, ShopManagerActivity, ShopInfoActivity, BuyGoodsActivity and RedEnvelopeInfoActivity. Since the hosts disagree, this is clearly copy-paste drift and not a design choice.

The fix is to read the prefix from API.IMAGE_URL in the existing net package, because that class already owns endpoint configuration. Adding a private constant in each activity would only keep the duplication. A helper that builds a full URL would be tidier, but the calls are plain string concatenations and the shared constant keeps each call site almost unchanged. In this file that means importing API and replacing each literal. The sellerType branching and the order of images in the list stay exactly as they are, because ShowBigImageListActivity probably relies on that order. One thing to check: paths from the server are expected to start with a slash, as they do today. I should confirm IMAGE_URL has no trailing slash, or URLs will end up with a double slash.

The same substitution has to go into every other file with a literal prefix, and I should search the project for any that remain. A test should check that, for both seller types, the images list holds URLs that begin with API.IMAGE_URL, in the expected order and with the expected count.